Request codes for permission prompts and the contact picker are bare numbers (26, 4000, and others like 25, 27, 28) repeated across many fragments. Nothing ties a number to its meaning, so codes can silently drift apart and break result handling. They should be named, shared values.

Right now this fragment asks MainActivity for the contacts permission with a literal 26. Its onActivityResult switch matches a literal 4000 to route the picker result to contactPicked. The same literals appear in EditTeeTimeFragment and MemberSearchFragment, while location, camera and SD-card prompts use 25, 27 and 28 elsewhere. Because each copy is typed by hand, a typo would quietly stop a result from being handled. I want one definition per meaning. The permission codes go on MainActivity as REQUEST_CONTACTS, REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_SDCARD, since MainActivity owns requestPermission. The picker code becomes REQUEST_PICK_CONTACT, which this fragment uses unqualified, so it probably lives on BaseFragment or the class itself.

The constants have to be static final ints so they are legal as switch case labels. They should keep the old values, 26 and 4000, so that MainActivity's dispatch and the comments naming those numbers stay correct. This fragment's own startActivityForResult call for the picker still needs a look; it should use the same constant as the case label. Callers like CreateBuddyGroupFragment need a MainActivity import. A test should pin down that picking a contact still reaches contactPicked, and that granting the contacts permission still opens the picker.